The theme test stores "Theme2" in prefs and checks that ProfileActivity shows it and keeps it across pause and resume. Theme2 may be too close to what the activity shows anyway to prove the stored pref is honoured. The test should use a theme that makes a pass meaningful.

Right now theThemeInThePrefsIsUsedAndKept writes "Theme2" under the "theme" key and sets up ProfileActivity. It checks that the themeAccent attribute resolves to R.color.theme2_accent and that themeThemeName resolves to R.string.theme2Name. Then it pauses and resumes the controller and expects the same activity instance. If Theme2 is the theme the activity falls back to without a pref, which still needs a look, then every assertion would pass even if the pref were ignored. The name check and the recreate-on-resume check would then say nothing about reading the pref.

I plan to switch the test to "Theme3" and keep its shape. The accent now compares against R.color.theme3_accent and the name against R.string.theme3Name. Those resources and the Theme3 pref value need to exist under exactly these names, so I'll confirm that. The test should still show three things: the accent comes from the stored theme, the theme names itself as onResume expects, and resuming keeps the same activity instead of recreating it.